The video list presenter starts an asynchronous file-listing stream whenever data is loaded or refreshed, and nothing ever stops it. Tearing down the screen does not cancel the work, and a quick reload can leave an older listing still running next to the new one. Releasing the presenter, or starting a fresh load, should cancel any listing still in progress. Otherwise stale results may reach the view or a destroyed screen.

Right now both loadData and refreshData set FileUtils.folderName to "Ro", build new localFiles and sourceFiles lists, and subscribe an Observer<File>. Its onSubscribe callback ignores the Disposable it receives, and release() is empty. So once a listing starts, nothing can cancel it. If the view goes away, the observer can still call back into it. If the user refreshes while a load is in flight, two streams can run at once. The older stream may still be feeding the lists the presenter holds, and it can finish after the newer one and deliver stale results.

I will keep a single Disposable field and assign it in onSubscribe for both subscriptions. A small helper will dispose it and null it out, and it runs from release() and in loadData and refreshData right after folderName is set, before the lists are replaced. One shared field is enough because only one listing should be live at a time. A CompositeDisposable would only collect streams we never want running together. The null check makes repeated release() calls and a release before any load harmless.

A test should check two things. Calling release() during a load stops further callbacks. Starting a refresh while loadData is still running leaves only the newer stream delivering results to the view.